After a successful phone bind, the bind dialog reports the outcome to the page twice: first true, then false when the dialog is dismissed. The page should hear the result of a bind exactly once. A successful bind must not be followed by a spurious failure signal.

Right now the success branch of the bind request shows the success toast, calls isBindOver with true, and then calls dismiss(). onDismiss runs on every dismissal, including this one. Its doc comment already admits that the listener gets true followed by false. So any page that treats false as "not bound" undoes its own success handling. The cleanest fix is to clear isBindOver right after invoking it with true and before dismiss(). The false that onDismiss sends then goes nowhere, and a plain cancel still reports false as before. I prefer this to a "succeeded" flag checked in onDismiss because it needs no extra state. I also need to update the doc comment on onDismiss so it stops describing the double call.

The test should wrap the page's listener through isBindOver/setBindOver, record every value, and forward each one on to the page. It then performs a real bind and waits until the phone is bound and the dialog is no longer added. At that point it should assert that the recorded values are exactly listOf(true).